The team module's public surface is awkward to call from Kotlin. Callers use Java-style getter and setter methods for the team member sort option and for wiring the permission provider to its module. The team-join composable also returns a value that no caller uses. Make these read like idiomatic Kotlin properties and a plain composable so the deeplink handler and team list code can call them cleanly.

Today SYTeamModule exposes getTeamMemberSortOption and setTeamMemberSortOption as a method pair. The getter reads moduleData.teamMemberSort. The setter calls moduleData.setTeamMemberSort and passes its return value to saveModuleData, because that returned value is what gets persisted. I'll fold the pair into a single var teamMemberSortOption with a custom get and set that do exactly the same work, so the write still goes through saveModuleData and keeps the persistence comment. The init block calls permissionProvider.setTheModule(this). I'll switch it to assigning the theModule property, which assumes the provider declares it as a settable property. I still need to check that in the provider's source.

viewForTeamJoin is @Composable but returns Any, handing back the result of TeamJoinView. Composables that emit UI should return Unit. Nothing uses the result: both callers, the deeplink handler's acceptTeamJoin and TeamListViewModel, use it inside a customView block of the bottom sheet configuration. Both callers are being moved to the onTeamJoinComplete parameter name. The deeplink path passes the code and the list path passes null for teamId, and that null still flows unchanged into getTeamJoinViewModel. Any other call sites of the old sort getter and setter also have to change. A test should pin that assigning teamMemberSortOption persists the new value and that reading it returns the stored sort.